TREENODEHandler does not compile. Its catch clauses name TREENODEHandler$ParseException, an unclear type that no source declares. Many other handlers and adapters have the same problem. The project needs to build again, and the handlers' runtime behaviour must stay exactly as it is now.

TREENODEHandler has three try blocks that catch TREENODEHandler$ParseException: one where the repeat index is stored as a string in m_index, one where the TREENODE comment is appended to the buffer, and one in a method that returns true or false. No such type resolves, so the class fails to compile. I want a real type with a plain name, TREENODEHandlerParseException, declared as its own top-level class. It probably belongs in com.zallador.cis.gui.generate beside the handler, which I still need to confirm.

It has to extend RuntimeException. Nothing in these try bodies throws it, and javac rejects a catch of a checked exception that the try body cannot throw. Because the exception is unchecked and never thrown, the catch blocks do nothing, so behaviour stays the same. I could drop the try/catch blocks altogether, but renaming the type is the smaller edit and keeps each method's structure. The same fix is needed in each affected class, with one exception type per class. A test should confirm that the project compiles, that setting the repeat index still stores its string form, and that the boolean method still gives the same results.